The composable callbacks and the observer registry still use the project's own functional interfaces (functions.BiFunction, Supplier, and the S1 types). Compose and Kotlin code expect the standard Kotlin function types. They should be used everywhere, so lambdas pass across the boundary without casts failing.

Right now unregister in FileChooserResultHandler casts this.owner to functions.BiFunction before it takes ConfigRegistry.lock and builds a new list without the first entry equal to the owner. The other callbacks that get registered or passed into composition, such as MainContent, MainActivityAction, MainActivityCallback and the I0 effect, are moving to kotlin.jvm.functions.Function2, the first three with invoke in place of apply. Once they do, an owner that is a Function2 and not a BiFunction would probably make this cast throw. So the cast here has to name Function2 too, and the import has to change with it. The removal logic itself stays as it is.

I am changing the types rather than adding adapters, because wrapping each lambda would break the equality check that unregister relies on. The test unregisterRemovesOnlyTheFirstEqualEntry should build a Function2 lambda and register it twice beside another entry. It should check that only the first copy is removed and that "other" stays.